Tapping the nickname or signature row on the user info screen should open an edit fragment that already holds the current user. Today both rows hand the user over through setUser, which probably no longer matches how fragments receive their data. As a result the screen may not build, or the fragment may open without the user.

In the click handler, the nickname and signature cases each create their fragment, store it in currentFragment, call setUser(user) and then showFragment. The device settings activity now passes data to its storage fragment the same way, calling currentFragment.handleError(...) before showFragment. That suggests handleError, despite its unclear name, is the shared entry point on the fragment base type, and that setUser is probably gone from it or unreachable through that type. I will switch both cases to handleError(user) rather than casting to the concrete fragment types or bringing back a setUser on the base. The single hand-off path is what the other activity already relies on.

Before doing this I still need to check several things. UserNickNameFragment and UserSignatureFragment must each accept a user through handleError and keep it as they did with setUser. The sex case and the other cases should be checked for the same old call. A test should open each of the two rows and confirm the fragment shows the current nickname or signature.